The composable lambda classes, including ProgressRing and its siblings TitleLayout, RenderLambda and ComposeLambda5, are typed against project-local function interfaces (ComposableFunction3, ComposableFunction2, Callback) instead of Kotlin's standard function types. The Compose runtime, layout, semantics, canvas and effect helpers are built around the standard Kotlin function types, so these lambdas and click handlers do not line up with what those helpers expect.

ProgressRing should be invocable as a plain three-argument Kotlin function, and its click handler should be a plain one-argument function. Its layout, semantics, draw and effect blocks should be handed over as the matching standard function types. Rendering and behaviour stay as they are today.

ProgressRing currently implements ComposableFunction3 and stores its click handler as a Callback. Inside the composable body it casts the layout block to Callback for NumberUtils.withBlock, casts the semantics block to Callback for ComposeContainer.semantics, and casts the draw block to Callback for ColumnLayout.canvas. It also casts the remembered effect to ComposableFunction2 before passing it to EffectHost.launchedEffect. These are project-local interface names used in the places where the Compose-style helpers work with ordinary Kotlin lambdas. The sibling classes do the same: TitleLayout, RenderLambda and ComposeLambda5 all implement ComposableFunction3 and take Callback or ComposableFunction2 parameters.

The root problem is that the code declares its own function interfaces instead of using kotlin.jvm.functions. I could add adapters that wrap a Function1 in a Callback at each boundary. That would add an allocation and a layer of indirection on every composition for no gain, because these types carry no behaviour beyond invoke. So I am switching ProgressRing to implement Function3 and retyping the onClick field and constructor parameter as Function1. The four casts become Function1 for the layout, semantics and draw blocks and Function2 for the effect. I am also importing Unit and Continuation, which the invoke signature and the suspending effect body probably need.

The main risk is a runtime cast. The remembered effect object is cast to Function2 after it comes out of the composer slot table, and the layout, semantics and draw blocks are cast the same way. If any of those lambda classes still implements only the old interface, compilation passes but the cast throws a ClassCastException the first time the ring composes. I need to check each class that is instantiated for layoutBlock, semanticsBlock, drawBlock and the effect, and confirm it implements the new interface.

The effect key logic itself does not change. It is still rebuilt when $composer.changed(onClick) or $composer.changedInstance(ss) reports a change, and launchedEffect is still keyed by ss, so it still relaunches when the readout text changes, including when it becomes null. The branch that sets ss to null when the ring is animated or neither flag is set is also unchanged.

The sibling classes need the same treatment, and some of them go further. ComposeLambda5 replaces UiComposer with Composer, ComposerCompanion.Empty with ComposerEmpty.Empty, and UiModifier.Companion with Modifier2.Companion. RenderLambda replaces CoroutineScope2 with kotlinx.coroutines.CoroutineScope. Every caller that constructs a ProgressRing or TitleLayout now has to pass a Function1 as onClick. I need to search the project for remaining uses of Callback, ComposableFunction2 and ComposableFunction3 so that no call site still passes the old type. Once the search comes back clean, the old interfaces can probably be deleted.

A test should do three things. First, build a ProgressRing with a Function1 click handler and compose it through both the executing path and the skipToGroupEnd path, with no ClassCastException. Second, confirm that the click handler fires and that the effect relaunches when the readout string changes, including when it changes to null. Third, check that recomposing with the same onClick and the same ss keeps the remembered effect instance instead of rebuilding it.